The margin screen's null handling around the rider's earnest balance is confusing. It applies a safe call to the rider and then force-unwraps the balance, and it guards the payment helper with a null check followed by another safe call. This makes it hard to tell which value is actually expected to be missing. I want the pay, refund and payment-amount code to state plainly what it assumes, with the same user-visible behaviour.

In `choose`, `onPayClick` and `onRefundClick`, the code reads `viewModel.rider.value?.EarnestBalance!!`. The safe call on the rider is undone by the `!!` on the balance, so the assertion sits on the wrong value. The real assumption is that the rider has loaded, and the code should say that. The balance itself is probably non-nullable in the rider model, and I still need to check that and any other places that read it. I'll move the assertion onto the rider, as `rider.value!!.EarnestBalance`. If the rider hasn't loaded, these handlers still throw as before, so behaviour doesn't change. The threshold checks also stay as they are: pay when the balance is below 100, refund when it is above 0. The payment amount is still 100 minus the balance, computed with `BigDecimal`.

In `onPayClick`, the `if (payHelper != null)` check wraps `payHelper?.show()`, which repeats the same guard. A single safe call is enough. I'm not adding fallbacks for an unloaded rider, because that would quietly change what happens today. A test should confirm three things. A balance under 100 shows the pay helper. A balance of 100 or more shows the toast. A refund on a positive balance sets the displayed text to "0.0".